In the password-update class, the code that builds the change-password request and turns the service's reply into a result table is hard to follow. Its parameters and locals have opaque names like paramString, paramString1, paramString2, localStringBuilder, localCommonResult and localHashtable, so a reader can't tell from the signature which argument is the user ID, the old password or the new one. That makes mixing up the arguments at call sites easy. I'd like these names to say what they hold. Request text, result keys, messages and return behaviour should stay exactly as they are.

Right now updatePassword takes three Strings named paramString, paramString1 and paramString2. Only the body tells you their roles: the first goes into the userID element unchanged, the second goes through escapeXml into userPasswordOld, and the third goes through escapeXml into userPasswordNew. The method gets a DataAccessFacade, builds the XML in a StringBuilder, calls callService, and, if the reply is not null, fills a Hashtable from getErrorCode(). It stores that table in lastResult and returns lastResult. escapeXml has the same problem: its single argument is called paramString.

Nothing here misbehaves. The trouble is the cost of reading it. Anyone calling updatePassword has to open the body to learn the argument order, and in a method whose last two arguments are easy to confuse, that is risky. So I'm going to rename userId, oldPassword and newPassword in the signature. In the body, facade, request, result and resultTable replace the long local-prefixed names. In escapeXml the argument becomes text.

I could also tidy the control flow while I'm here, for example by folding the separate -999 check into the else-if chain or by switching on the error code. I'm deliberately not doing that. The existing comments explain that -999 is handled in its own if before the chain, and that codes outside -999, 0, 1, 2 and -1 produce an empty table. Any restructuring risks changing exactly those properties. Keeping this to pure renames means the change can be checked by reading each line and confirming that only identifiers moved. The comments about "&" being replaced first, the null-becomes-"null" note, and the empty-table note stay as they are, because they still describe the code accurately.

The new names must not collide with anything. The only field in view is lastResult. Naming the local result sits close to it but doesn't shadow it, and this.lastResult keeps the assignment unambiguous. I'll still check the rest of the class for fields named request, facade or resultTable before settling on the names. The method is also public and final. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Still, any code that reaches this method through reflection or reads parameter metadata would be worth a look. Ordinary callers probably don't.

No other code needs to change. The Hashtable keys iSuccess, nCode and strReason, the message strings, and the XML element names all stay identical, so whatever consumes the returned table sees the same data. The early behaviour also stays: when callService returns null, the method returns whatever lastResult held before, and I'm leaving that logic untouched.

A test for this should pin the behaviour that has to survive the rename. Using a stubbed facade, it should capture the exact request string for a known user ID and for passwords containing &, <, >, quotes and apostrophes, and check that only the two password fields are escaped. It should then check the returned table for each error code: -999, 0, 1, 2, -1, and one unlisted code that yields an empty table. Last, it should check that a null reply returns the previous lastResult. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.